The Slider drag fields are misleadingly named. `dragStartValue` actually holds the thumb's pixel x at drag start, not a slider value, and `active` really means "a drag is in progress". The names should say what the fields hold, so future edits to the drag math don't confuse pixels with values.

When a press lands on a slider, the press handler in MainCanvas copies `thumbX` into `dragStartValue` and the pointer x into `dragStartX`, then sets `active`. It only does this when `active` is false, so a second press during a drag keeps the original anchor. `dragTo` adds the pointer delta to `dragStartValue`, clamps the result to the track and maps it to a value. The comment in `dragTo` already has to explain that `dragStartValue` "is used as a pixel position", which shows the name is wrong. I'm renaming it to `dragStartThumbX` and `active` to `dragging`. The release handler and the press handler in MainCanvas both use these public fields and need the same renames. I'll also fix the comments there.

This is a pure rename, so behaviour must not change. An existing drag test should still produce the same value for the same start, anchor and pointer. The worked example in the `dragTo` comment is a good case to pin. Any other users of these public fields probably exist and still need a look.